The app's Robolectric tests set up sample notes with a private helper that lives inside the startup test. New tests for the note store and the main screen need the same setup, plus tagged notes and dialog handling. Without a shared way to do this, every test class would copy that boilerplate.

Right now StartTest has its own static note(app, id, title, text, color). It builds an AdlerNote, sets lID, iColor, STATUS_DEFAULT and the created and updated millis from the id, then calls save. The test fetches AdlerApp from RuntimeEnvironment to pass in. It ignores what save returns and cannot attach tags. The new store and main-screen tests need the same thing with tags. They also need the main activity built, the looper idled and the latest AlertDialog clicked. So I'm moving all of this into one package-level helper class, Notes, and having StartTest call Notes.note(id, title, text, color).

The shared note() gets the app itself and takes varargs tags. It asserts that save succeeded, so a failed write breaks setup loudly instead of giving an empty grid later. It also returns the note, so callers can change fields and save again. StartTest then no longer needs the AdlerNote or RuntimeEnvironment imports. Its assertions stay as they are: the two notes must still appear on the grid with the drawer. I'm leaving its own activity building and looper idling in place for now.